The message view screen can show the validation errors a payment breaks, but nothing on the server checks this for a canonical payment going out to SWIFT. For such a payment, the screen should run the SWIFT rules against the MT103 its host group would produce. It should then list each broken rule with the rule's text, against the canonical field it comes from. For example, a reference starting with "/" leaves MT103 field 20 out, and the screen should report that against MsgId. Without a test, a regression in this chain would go unnoticed.

The server-side screen tests already build payments with addPayment, open them through a logged-in browser, and clean up with remove. No test covers the SWIFT path. In that path the network's CSMIDENTIFIER row names the validator class, SWIFTValidator. A TRANSFORMATION_MAPPING row for the host group turns the canonical MPMPayment into a SWIFT_MT103 through ISO20022_MPMPayment_To_SWIFT_MT103. The view has to validate that MT103 and map the broken fields back to canonical names, probably through SWIFTMT103Mapping. Only a test changes here, so I am pinning down behaviour the project should already have, not changing it.

For setup I reuse addPayment with reference "/WT18-SV" and then rewrite the stored row. I set NETWORK to SWIFT and DIRECTION to O, and I make the same edits inside DATAFIELDS: replace WT18NET with SWIFT, flip the Direction element to O, and swap the WT18 BICs for BANKGB2L and BANKDEFF. I swap the BICs because the WT18 placeholders are probably not valid BICs, and I want field 20 to be the failure under test, not a BIC error. The leading "/" in the reference is what should make the mapping leave field 20 out. The mapping row uses id 1801 for both ID and HOSTGROUPID, and I assume addPayment's payment falls in host group 1801. That still needs a look before I rely on it.

I insert the CSMIDENTIFIER row with ENABLED "N". That way it is unlikely to clash with a real enabled SWIFT row, and the cleanup can delete by network and ENABLED without touching other rows. It does depend on the view picking up the validation class whatever the enabled flag says, which is worth confirming. All cleanup sits in a finally block: delete the mapping row, delete that CSMIDENTIFIER row, and remove message 1801025. This keeps a failure from leaking state into later tests.

The test should check that the page returns status 200. It should also check that the page contains an error list item starting "MsgId Mandatory field missing (Field ", together with the rule text "A field the message type demands is missing.". I leave the field number out of the match, so the test stays tied to the canonical name and the rule text rather than to formatting.